The channel getters in ColorB (getR, getG, getB, getA) each wrap the byte field in a redundant explicit int cast before masking with 0xFF. This is clutter that hides the real intent. The getters should read cleanly, with the values they return unchanged.

Each getter currently casts its byte field to int, masks with 0xFF, and divides by 255.0f. The comment explains why the mask exists: bytes are signed, so a stored 200 reads back as -56, and masking restores 200. The explicit cast is redundant, though. The & operator already promotes a byte operand to int through binary numeric promotion, sign-extending it first, so the mask sees the same int whether or not the cast is there. Dropping the cast leaves behaviour identical and lets the expression show only what matters, which is the mask.

I keep the mask itself. Removing it too would reintroduce negative channel values. A test should pin that down: construct a ColorB with channel bytes whose stored values are negative (for example 200 stored as -56, and 255) and check that the getters return about 0.784 and exactly 1.0f. A zero channel should still return 0.0f. getNVG is probably unaffected, but it is worth a look to confirm it does not repeat the same redundant cast.